The spinner adapters across the fragments get their Context from an unclearly named accessor, `f0()`, and a few get strings through `B()`. These should use the standard named Fragment calls, so the code is readable and matches familiar AndroidX behaviour. What the spinners show must not change.

In this binder, the attachment-type spinner builds an `ArrayAdapter` over `attachmentTypes` with `simple_spinner_item` rows and a `simple_spinner_dropdown_item` drop-down. It gets its Context through `addResourceFragment.f0()`. That name says nothing about what it returns or what happens when the fragment is detached. The same pattern shows up in the resource-type binder, the payment and telco handlers, the registration country list and the contribution-settings spinners. Some of those also call `B(...)` for a string. So I am replacing each context call with `requireContext()` and each string lookup with `getString(...)`. I am not adding a local helper, because the standard names carry a known contract: `requireContext()` throws if the fragment has no host. I am assuming `f0()` is equivalent and will still check that before relying on it.

The edge case is a callback that fires after the fragment detaches. With `requireContext()` it fails loudly instead of going through an unclear path, so whether it can crash depends on how these handlers are wired to the lifecycle. That still needs a look. Every other `f0()` and `B()` caller in the project has to be updated too. A test should confirm that each spinner still lists the same entries in the same order.